The intro-app dialog fragment's onAttach guard calls checkState through a util.AppUtils reference that probably no longer resolves to the project's utility class. The guard should use the same AppUtils its sibling dialog fragments use, so the module builds and re-attaching to a different activity is still rejected.

In onAttach, Hilt_IntroAppDialogFragment takes the current componentManager wrapper. It calls checkState with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the attaching activity. If that fails, it raises the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it run initializeComponentContext. The problem is the util.AppUtils qualifier. The utility class lives at app.util3.AppUtils, so this reference probably points at nothing. Hilt_AppBottomSheetDialogFragment and Hilt_DefaultDialogFragment need the same correction.

I'll fully qualify the call as app.util3.AppUtils.checkState to match those two siblings. Other fragments such as the share-option and speech-to-text bottom sheets move to dagger's Preconditions instead, which would also work. Still, keeping AppUtils here stays consistent with this family of dialog fragments and leaves the condition and message untouched. I still need to confirm that app.util3.AppUtils really exposes checkState(boolean, String) and that it throws rather than logs. A test should cover three cases: a first attach, a repeat attach to the same activity that passes, and an attach to a different activity that fails with that exact message.